Across the download pages and other screens, view visibility is set using raw integers like 8 and 0. The reader has to remember or look up what each one means, and comments exist only to explain them. The calls should name the visibility states so the code reads clearly without those comments.

In TabCheckListener, selecting radioOne (the downloaded tab) hides footerView with setVisibility(8). On the downloading tab, when unfinished items already exist, it posts them and calls setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behaviour unchanged. The file currently imports only RadioGroup, so it needs an import of android.view.View. I am not defining local constants or a helper, because the framework constants already exist and other classes in the package are getting the same substitution. These include ListReplacer and UnfinishedTasksClearer, and several listloader tasks in another package get it too. ChartsFragment and LinkSuccessFragment change too, where 4 becomes View.INVISIBLE.

Nothing in the control flow changes. The radioOne branch, the loadUnfinished-versus-postItems choice and the trailing code after the branches all stay as they are. Because the constants compile to the same values, no new test is needed. A check that the footer is hidden on the downloaded tab and visible when the downloading tab has items should still pass. After this, the "8 is View.GONE" style comments in sibling files are probably redundant and could be dropped later.